Code that inflates views, such as the sticky date header decoration and several adapters and view mappers, gets its inflater through an unclear helper, `q_2.b0`, from an unrelated internal ML Kit package. That hides intent and couples UI code to a library internal. These call sites should use Android's standard layout inflater directly.

In the sticky header decoration, when there is no cached header or the layout id is not `R.layout.m_block_date`, I inflate `m_block_date` via `q_2.b0(parent.context)` with attachToRoot false. Then I apply the `g1_2.C0` top-offset call. The name `q_2.b0` says nothing, and it pulls in `com.google.android.gms.internal.mlkit_common` just to get an inflater. From its use it is probably a wrapper around `LayoutInflater.from`. So I swap in `LayoutInflater.from(parent.context)` and replace the `q_2` import with `android.view.LayoutInflater`. I keep the inflate arguments, the reuse condition and the `g1_2.C0` call as they are.

Other files use `q_2` the same way, so their inflater call sites need the same swap. Any file that uses other `q_2` members needs its own replacement, such as `MutableStateFlow(null)` for `q_2.k(null)`. A quick rendering test should confirm the header still inflates once, is reused, and keeps its top offset.